The invoice injection factory still builds the old `InvoiceViewModel` from `api.InvoiceApi`. The invoice list screen now asks for an `InvoiceListViewModel` that pages through the rider's invoices, newest first. The factory must supply that view model, from the invoice API at its current location, so the screen can be injected and the project compiles.

Today `InvoiceFactory` is a Dagger `Factory<InvoiceViewModel>`. It holds a `Provider<InvoiceApi>`, imported from `api.InvoiceApi`. Each call to `get()` goes through the static `newInstance`, which constructs a fresh view model from the API. The invoice list fragment declares a `Provider<InvoiceListViewModel>` and feeds it into its `viewModels` factory. The paging view model, `invoices.InvoiceListViewModel`, takes an `InvoiceApi` from `app.invoices`. Because of that, the old type and the old API import no longer match what the screen consumes.

The smallest fix is to keep this factory and retype it: import both new classes, and change the generic parameter, the `get()` return type, the `newInstance` signature and the doc comment. I'll keep the class name and `create` so whatever module references `InvoiceFactory` doesn't need touching. The constructor shape stays one `InvoiceApi` argument, which matches the Kotlin class. `get()` still returns a new instance on every call, and the fragment relies on that inside its lazy factory. I probably need to check the component wiring for any remaining `InvoiceViewModel` bindings. A test should pin that `newInstance` with a given API yields an `InvoiceListViewModel` whose initial fetch calls `getInvoices()` on that API.